The shimmer view's manager no longer lines up with the view it drives. It still assigns fields on the view's shimmer object and calls `updateShimmer` and a `cornerHelper`. The view, however, exposes a shimmer builder, a shape builder and `updateBackground`, and its builder types are unclear. As a result the JS props `animating`, `direction`, `tilt`, `shimmerForegroundColor`, `shimmerBackgroundColor` and `cornerRadius` cannot reach the native view. The view should be built on the standard Facebook Shimmer color builder and a Material shape background, and each of these props should take effect on Android again.

Right now each `@ReactProp` setter in `NativeShimmerViewManager` writes a property on `view.shimmer`: `animating`, `direction`, `tilt`, `foregroundColor` or `backgroundColor`. It then calls `view.updateShimmer()`. Corner radius goes through `view.cornerHelper.setRadius(0, radius)`. The view I'm working against keeps a `shape` builder behind `getShape` and a shimmer builder behind `getShimmer`, and it has an `updateBackground` that builds a drawable from the shape, sets it as the background, and calls `setShimmer(shimmer.build())`. The shimmer builder is typed as `Shimmer.InstrumentAction`, constructed with an odd `toString(0f)` call. The shape comes from an unclear `shared.ShapeModel`. The manager's calls don't match this surface, so the props probably never get applied.

I'll switch the view to `Shimmer.ColorHighlightBuilder`, created with `setTilt(0f)`. I need the color builder and not the alpha one because only it has `setHighlightColor` and `setBaseColor`, which the two color props require. For the background I'll use `ShapeAppearanceModel.Builder` with `MaterialShapeDrawable`. The manager setters then become builder calls: `setAutoStart`, `setDirection`, `setTilt`, `setHighlightColor` and `setBaseColor`. Corner radius becomes `shape.setAllCorners(0, radius.toFloat())`, with 0 as the corner family. Every setter then calls `updateBackground`. I'm not bringing back a separate `cornerHelper` or `updateShimmer`. One builder per concern, rebuilt in a single place, keeps the view simple. The cost is building a new drawable on each prop change, which seems acceptable. `NewNativeShimmerViewManager` needs the same edits for `animating`, `direction` and `tilt`, and any other callers of the old names still need a look.

On edge cases, `Color.parseColor` still throws `IllegalArgumentException` for strings it can't parse. The radius int is converted to a float. `direction` is passed straight through, so it probably has to match Shimmer's direction constants. Tests should check a few things: each prop shows up in the built `Shimmer`, the background is a `MaterialShapeDrawable` whose model carries the requested radius, and a bad color string throws. One behavior is worth a test of its own: setting `animating` to false after the shimmer has started. `setAutoStart` may only govern auto-start, so whether a running shimmer actually stops needs checking.